Several test classes each set up a server-side friendship by posting a friend request and then its acceptance. Some keep their own private helper for this, and others inline the two calls. In the chat test this setup also comes with a pause/resume workaround. I want one shared way to make two users friends on the server, so the tests stop duplicating it and the chat setup gets simpler.

Right now the chat test's friends() setup registers alice and bob and posts sendFriendRequest from bob to alice, then acceptRequest from alice. It signs alice in and waits until friend() is non-null. Then it uses InstrumentationRegistry's Instrumentation to pause and resume the home activity, so the tab picks up the stored friend list "whichever came first". Only after that does it wait for the tab to have one child. CallTest and ProfileTest inline the same two posts. AccountTest and FriendsTest each define their own static befriend. That is the same logic in several places.

I'll move befriend(from, to) into AppTestBase as a protected static method and have every subclass call it. The direction has to be kept per test: chat befriends "bob" to "alice", while call and profile go "alice" to "bob". In the chat test I also want to drop the friend() wait and the pause/resume nudge, and rely only on waiting for tab().getChildCount() == 1. That is probably safe only if the home tab now refreshes by itself when the friend list arrives, so I still need to check that before removing the workaround. The test should pin down that, with this setup, the tab ends up showing exactly one friend.